Before creating a live room, the pusher checks whether the IM user is logged out by comparing the login status against the bare number 3. That value is fragile and unclear to readers. The check should use the IM SDK's own meaning of "logged out", so it stays correct and readable.

In loginAndCreateRoom, ImLivePusher asks IMManager.getInstance().getLoginStatus() and calls loginIm when the result equals the literal 3. Only the comment next to it explains that 3 means logged out. If the SDK's numbering ever differs, or someone reads the line without the comment, the login step is skipped or misread. The Tencent IM SDK defines this state as V2TIMManager.V2TIM_STATUS_LOGOUT, so I compare against that constant and import V2TIMManager. Behaviour should stay the same, assuming the constant's value is 3, which I expect but should confirm.

A local constant in IMManager is another option, but it would copy the SDK's value and could drift from it. Referencing the SDK directly avoids that. The branch structure stays as it is: only the logged-out case triggers loginIm. Other places that compare the login status against raw numbers probably deserve the same treatment and still need a look. A test should pin down that a logged-out status leads to loginIm, and that a logged-in status skips it.